Automatic target cycling misbehaves. It can skip enemies or keep landing on the wrong one, instead of rotating fairly through nearby candidates. Separately, using a targeted skill with no current target can crash the game. Target selection should cycle predictably, and a targeted skill with no target should fail gracefully.

In the target scan, the loop walks `count` candidates and keeps the closest or highest-priority one. Each time it finds a better candidate it writes `targetScanOffset = n`. The candidate is probably fetched at a position derived from `targetScanOffset`. If so, changing that offset mid-loop shifts which entries later iterations read. Also, `n` is only the loop step, not the absolute list position. The offset then drifts and candidates get skipped or revisited. I'll record the winner as an absolute index, `(n + targetScanOffset) % count`, in a local that defaults to the current offset. I'll assign it to `targetScanOffset` only once the loop is done. When nothing wins, the offset stays where it was.

In the skill routine, any skill whose `a_2` isn't 2 dereferences `GameScreen.b` to build a `GridCell`. That throws when no target is selected. I'll return false early in that case, which I expect callers already treat as "skill not used". Tests should check that repeated scans rotate through every candidate in order, and that a non-2 skill with a null target returns false instead of throwing.